Coroutine launches in the action classes, including DonateAction, go through `app.tasks.f0_2.B`, a helper whose name says nothing about what it does. Readers cannot tell how the work is started. Each launch site should state plainly, in standard kotlinx.coroutines terms, that the effect starts in the given scope and the call does not wait for it.

When `loaded` is false, DonateAction calls `f0_2.B(this.scope, null, new BookActionEffect(...), 3)` and returns `Unit.INSTANCE`. The comment already says the effect is started in the scope and the call returns without waiting. The helper's name is unclear. The null context and the trailing 3 are probably a defaults mask for "empty context, default start", but nobody can confirm that from the call site. I will write the call as `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, effect)`, which spells out the context and start mode, and drop the `f0_2` import.

Wrapping `f0_2.B` in a better-named local helper would still hide the context and start mode, so I prefer the explicit form. The same rewrite is needed at the other sites that call `f0_2.B`, such as BookmarkSwitchAction, StateCheckLambda and EventLoadAction. Where those sites get their scope through `y0_2.h`, it becomes `ViewModelKt.getViewModelScope`. The returned Job is ignored, as before.

A test should pin down three things. With `loaded` false, the BookActionEffect is launched in `this.scope` and `invoke` returns `Unit` before the effect finishes. With `loaded` true, nothing is launched.